On the clock settings screen for the device, the app can crash when the user saves a clock time and then leaves the screen before the server replies. Once the upload finishes, the success, error or network-failure message is shown and, on success, the new clock values are saved locally. By that point the fragment may no longer be attached to its activity. The reply should be handled without crashing whether it arrives in time or late. The user should still see the toast, and the settings should still be saved after a successful change.

In postUpload, the AsyncHttpClient response handler runs later on the main thread. Inside its success and failure callbacks it calls getActivity() to show toasts through MsgTools.toast and to open the "equipment" SharedPreferences. It also calls the fragment's own getString for the request_error, request_network_error and request_timeout messages. If the user backs out or the fragment is replaced while the request is in flight, the fragment detaches. getActivity() then returns null, and getString on a detached fragment throws. Either way the callback crashes.

My plan is to capture the activity once, as a final local, at the start of postUpload while the fragment is still attached. The callbacks will use that reference throughout. String lookups move to activity.getString, so nothing in the handler goes back through the fragment's context. I am not adding an isAdded() check with an early return. That would skip the toast and, worse, skip writing fclockset and fclock to preferences after the server has already accepted the change, leaving local state out of step with the device. Holding the activity keeps both the feedback and the save working. The trade-off is that the request keeps the activity alive until it completes, which I accept for a short HTTP call.

Edge cases: if the activity has been finished, a toast on its context is probably still harmless, and writing SharedPreferences only needs a valid Context. The catch block for exceptions in the success path also uses the captured activity now, so a parse error after detach cannot throw again from inside the handler. The onFailure branch for each exception type (UnknownHostException, HttpResponseException, SocketTimeoutException and the fallback) keeps its existing message. The surrounding code still calls getActivity() for the first SharedPreferences read, which is fine because it runs synchronously while attached.

A test should trigger postUpload, detach the fragment, and then deliver success and failure responses. It should check that no exception is thrown, that fclockset and fclock are written on success, and that the correct string resource is toasted for each failure type.